The stage-select screen crashes when no ad view exists, because drawing the world title assumes an ad view is always present. The title should fall back to its normal position in that case. Separately, swipe-velocity estimation misjudges speed on longer drags and should be fixed.

In show(), the title's x position depends on CCHomeAdsInterface.getAdView().isSuccessRecAd(). When getAdView() returns null, probably because ads are disabled or not yet set up, this throws instead of drawing. I'll check for null first and treat a missing view as "no ad received", so the title draws at 268. Putting the check in the condition keeps the existing else branch and its position as they are, with no second draw path. Other places that call getAdView() probably need the same check, and I still have to look at those.

In the velocity loop, speed is worked out from nowCell and lastCell, and the loop returns i once speed drops below speedLast in the same direction. lastCell is never moved forward, so every sample is compared against the same starting cell, and the result is an average rather than the speed between neighbouring samples. Setting lastCell to nowCell after each step fixes this. A test should cover a null ad view, and a drag that slows down partway so the returned index lands at the slowdown.